Panels with relative positioning drift further with every re-render. Each time the panel is rendered, its stored left and top values are multiplied by the form's aspect ratios again and truncated, so the panel creeps or shrinks across postbacks. The scaling should happen only once per component. The legend's inline style also has a typo, "background-color-transparent", so browsers ignore the transparent background. It should read as valid CSS.

The positioning method scales the panel's left and top by getM_fAspectRatioW and getM_fAspectRatioH. It truncates with intValue and writes the result back through setLeft and setTop. The comment above it already admits that each call scales the stored value again. Because the stored value is the input to the next call, any ratio other than 1 compounds, and truncation adds more drift. With a ratio of 0.99, a position of 101 becomes 99 on the first pass and keeps shrinking after that. Rendering happens on every request, so the error grows with each postback.

I need a once-only guard tied to the component. The component's attribute map persists with the component, so I'll use the return value of put on a "relativeDimensionScaled" key. If put returns null, this is the first call and I scale. Later calls skip the scaling. The alternative is to keep an unscaled copy on the form and recompute from it every time. That would touch objForm's API, which I'd rather not change here. One edge case still needs a look: whether the attribute map outlives a change in the form's aspect ratio. If the ratio can change mid-session, the guard would keep the old scaling. The comment needs rewording to say the scaling is applied only on the first call.

In the legend style, both branches contain "background-color-transparent", which is not valid CSS. It should be "background-color:transparent".

A test should render the same panel twice with a non-unit aspect ratio. It should check that left and top equal the single-scaled truncated values after both renders, and that the legend style contains "background-color:transparent".